Two query methods in the persistence class for the TTBANCOS/TTMEDICO views have a resource leak. One queries TTBANCOS, TTMEDICO and TALIQUIMEDI, the other TTBANCOS and TTMEDICO. Each closes its ResultSet and returns its pooled connection only when the query completes normally. When an error occurs partway through, the connection is never given back. Over time the pool runs out and the application stops serving requests. Connections and result sets should be released on every path, including errors.

In both selection methods the release happens only on the normal path. `rs.close()` and `ParametrosConfiguracion.dataStore.liberarConexion(conexion)` run at the end of the try block, after the row loop and before the DEBUG log. The catch blocks handle `ExcepcionIxsano` and then `Throwable`, logging and rethrowing, but none of them releases anything. So any failure in executing the query, iterating rows or building result objects leaves the connection checked out of the pool and the ResultSet open. Each failure costs one pooled connection, which is why the leak matters.

I'll move the cleanup into a finally block on each method so it runs whether the try succeeds or any catch rethrows. I'll use the data store's combined `liberar(rs, conexion)` rather than keeping the two separate calls there. It probably handles nulls and close errors in one place, which matters because `rs`, or even `conexion`, may still be null if the failure happens before the query runs. I still need to check that `liberar` is null-tolerant and doesn't throw from finally, because that would hide the original exception. `rs` and `conexion` must be declared before the try so the finally block can reach them; I'll confirm that for both methods. A test should force an exception mid-iteration and assert that the connection goes back to the pool and the ResultSet is closed. It should also check that on the success path they are released exactly once, not twice.